The server sync test checks album order by hand-picking rows 0, 1 and 2 from `db.GetUsers(1)`, wrapping them in `Arrays.asList`, and comparing against `"3", "2", "1"`. Several test classes already pull one field out of a list of row maps in their own way. The check should read as "this column, in order" and use the same shared test helper as the others, so failures report the whole column and the tests stay consistent.

Right now `ServerTest` calls `db.GetUsers(1)` three times and indexes rows 0, 1 and 2 to build a list of `idalbum` values. This is verbose. It only inspects the first three rows, so extra rows go unnoticed. A short result fails with an index error instead of a readable mismatch. Meanwhile `DbAlbumHandlerTest` has its own static `kolom` over `ArrayList<HashMap<String,String>>`, and `DaftarTest` builds a similar list from ListView adapter items. I'm moving one `kolom` into `Bantuan` that takes `List<? extends Map<?, ?>>`, so both database rows and adapter items fit.

It uses `String.valueOf`, so a missing key shows up as "null" instead of throwing. In `ServerTest` I compare `kolom(db.GetUsers(1), "idalbum").toString()` with `"[3, 2, 1]"`, which pins both order and count. That makes the `Arrays` import unused there.

`DbAlbumHandlerTest` switches to a static import of the shared helper. `DaftarTest.kolom` collects adapter maps and delegates to it.